The hour-rollback assertion in `DataLayerTest` only passes when the JVM's time zone lines up with UTC hour boundaries. The test should check "one whole hour before" in the same local time the code works in, so it passes on any machine, whatever its time zone.

The test checks `DateTimeUtil.getCountDay(date, 0, -1)` against a fixed epoch-millis value. It feeds in 1721003999000L and expects 1720998000000L. Its comment reads the input as 00:39:59 and the result as 23:00, which is only right when read in UTC. `getCountDay` probably truncates to the hour using the default calendar, so the hour boundary depends on the local zone. In a zone with a non-whole-hour offset, the "whole hour" falls at a different absolute instant, and the fixed millis assertion fails even though the code is correct.

The line above it already avoids this by building its expected value with a local `SimpleDateFormat`. I follow the same idea. I parse a local wall-clock string, 2024-07-15 14:39:59, with `DateTimeUtil.strToDate`. I format the result with `DateTimeUtil.formatDate` and compare it to "2024-07-15 13:00:00". The assertion then pins two things in local time, independent of zone: minutes and seconds are dropped, and exactly one hour is subtracted. I pick a mid-day time so the result does not cross a date boundary, and I update the comment to match. No production code changes.